Comments in our data binding classes point readers to methods called a(int, Object, int), a(int, Object) and b(). It is unclear what those names refer to, and they do not match the methods the comments describe. Someone tracing dirty flags or field ids cannot follow them. The comments should name the real field-change, variable-setting and binding-execution methods, with no change in behaviour.

In this class, four comments point to methods that are hard to find. The constructor's note on the 2 passed to super refers to a(int, Object, int) as the place where local field ids 0 (top bar) and 1 (view model) are handled. The comment in setViewModel on slot 1 uses the same reference. The invalidateAll comment, which explains that assigning 0x400 replaces the -1 start value, and the setViewModel comment on 0x2 both say "every mask in b()". Those names probably mean onFieldChange(int, Object, int) and executeBindings(), which is what the binding base class and the rest of each file use. I will rename the references and leave the explanations alone. Their claims about 0x400 and 0x2 are about the masks in executeBindings and can stay as they are.

The same stale references are spread across the other binding classes: ActivityPersonInfoBinding, ActivityShopBinding, ConfirmPaymentBinding, DiscoverFragmentBinding, the item bindings and others. They need the same edit, so I will sweep them all together. DrawalsFragmentBinding is different because its two-argument a(int, Object) refers to setVariable, not onFieldChange. I have to keep the arity in mind rather than do a blind replace. The edit touches comments only, so no code or flag value changes. A test cannot check comment text, but a search afterwards for leftover "a(int" and "b()" references should return nothing.